After leaving the privacy screen with "scanQrCode", scanning a QR code while no login token is held sends a qrLogin request whose token is a null value rather than no token at all. A missing token should be omitted, so the server answers "token required" and the user sees it.

In ExitPrivacyQrTest, the scanQrCode path currently stops at checking that a scanner activity started after HoolaiSDK.openSDKPrivacy("scanQrCode") and settle(). Nothing checks what happens once a code comes back. The likely cause is MkNetWorker.encode, which walks every entry of the params map and appends each one, null values included. So a qrLogin call made without a token probably carries a token parameter anyway. I could guard the qrLogin caller alone. Skipping null entries inside encode is broader: every request gets the same treatment, and the request shape then matches what the server expects when a field is absent. The FusionActivitySDK change also moves MkPermissionHelper to after the adapter in onActivityResult. That probably matters for how the scan result gets routed, but I still need to check it.

The test should send the scanner a result with codedContent "qr-2" and wait until FusionServerStub records a qrLogin request. It should then assert that the recorded params have no "token" key at all, not merely an empty token. It should also assert that the latest toast reads "token required", which pins the user-facing outcome. That needs the assertFalse import.